Several local variables and fields in the profile code have names that misdescribe what they hold. Those names make the code harder to read and invite mistakes. In the profile-image upload callback, the map built for the new timeline post is called `userMap`, even though it is written to the posts collection and not to a user document. Related names elsewhere are off in the same way: a field holding the owner's image URL, a mobile-number split, and response bodies. All of these should be renamed to say what they contain, with no change in behaviour.

In the profile-image upload callback, a successful upload builds a map of post fields: userID, content, type "dp", createdOn, imgURL, videoURL, privacy, postID and so on. It then updates the user's "img" field and writes this map to `db.collection("posts").document(String.valueOf(postId))`. The map is called `userMap`, and the only thing tying it to the user is the userID entry. Right next to it sits a call that updates the user document, so a reader can easily think the map goes to "users". Renaming it `postMap` matches the collection it is written to. The comments and the postId logic stay exactly as they are.

The same kind of misleading name turns up in the files that change with this one. In Profile, `ownerTag` holds the result of `getImg()`, so it becomes `ownerImage`. ProfileDetailsCallback assigns it and has a comment that mentions it, and both need updating. Every other reference to `ownerTag` in the project still needs a look, since a missed one would break the build. In EditProfile, `mobileLimit` is really the two parts of the mobile string split on a space, so `mobileParts` fits. CompleteProfileLoadCallback has a local `profile` that hides the `this.profile` field. Renaming it `fullProfile` removes the hiding, so the class comment that explains the workaround can be shortened.

I am renaming rather than restructuring, for example pulling the post map into a helper, because the goal is readability with no risk to behaviour. The Firestore field names and document keys must stay byte-for-byte the same. A test, if one is added, should check that the upload still writes one post document, keyed by postId, with the same field set and values. It should also check that the profile screen still shows the owner's name and image.